The names used for purchase and bonus pack quantities are misleading. One array is called "limits", another "frames", another "types", and the methods that grant packs are called resetCounts and commitScores, although they only add items. This makes the purchase-result handling hard to follow and easy to break. Please rename these so each says what it does, with no change in behaviour.

In the pay callback, a successful purchase at indexes 0 to 3 adds BubbleConfig.bubbleLimits[payIndex] to that item's count. So bubbleLimits, set to {2, 2, 1, 1}, is really the quantity each shop purchase grants. Index 4 calls MenuScreen.resetCounts, which adds bubbleFrames (all 8) to every item count and closes the dialog. Nothing is reset. Index 6 calls LevelScene.commitScores, which adds bubbleTypes (all 3) to item counts, not scores. The renderer methods drawBubbleFrames and drawBubbleTypes draw the summary lines for those two packs. I plan to rename the arrays and methods after the pack they describe. Explanatory comments alone would still leave call sites like payIndex 4 unreadable.

The values, the array order, and bubbleDelays stay the same, along with the cases for indexes 4 and 6. Each rename has to reach every reference: the menu's pack-size labels, both renderer overlays and their callers, and the comments that mention the old names. I should still search for any other uses. A test should check that after each successful purchase index the item counts grow by 2/2/1/1, 8 and 3 as before.